The main view model exposes the sanity checker's outputs under misleading names. The full result set is called `serviceStatus`, and the warning count is called `sanityStatus`. Anyone wiring a screen can't tell which is which, and `serviceStatus` sounds like something about the background service rather than sanity-check results. Rename both so each name says what it carries. Every screen that observes them, including the server edit screen, should keep getting the same data.

Right now `MainViewModel` assigns `sanityChecker.resultsLiveData` to a field named `serviceStatus` and `sanityChecker.warningCountLiveData` to `sanityStatus`. In `ServerEditFragment`, two observers (ServerEditBinder ids 24 and 21) subscribe to `getAppViewModel().serviceStatus`. One sits next to the network type bindings, the other next to the Wi-Fi SSID bindings. They react to the sanity results list, probably to show warnings beside those fields, even though the name suggests a service state. I'm renaming the fields to `sanityResults` and `sanityWarningCount` after what they wrap. I'm not touching the underlying LiveData objects, and I'm not adding wrapper getters, because the fields are only aliases.

Because these are public fields, every reader has to move at the same time. In this file both observers switch to `sanityResults`, with the binder ids and lifecycle owner unchanged. SanityCheckFragment also needs `sanityResults`. ServerListFragment needs `sanityWarningCount`. SettingsFragment reads both through its settings view model, so that view model needs a look to confirm it reaches the same fields. The trap is mixing up the two: pointing a results observer at the count would still compile against raw LiveData, but the cast inside the binder would probably fail at runtime. While I'm in the view model I'll also give `trackScreenView` a descriptive parameter name. A test should check that the server edit binders for the network type and SSID sections still update when the checker publishes new results.